The share-image loader in the sport report share flow calls the image library through short, meaningless names like b_2, h_2, k.a and d_2.a. That makes it hard to read and maintain. Rewrite it against the library's normal public API, with no change to how the shared image loads or is delivered.

Today the runnable builds a URI for the image, using a plain file URI on older releases. It then chains l(), F(uri), h(), q(true) and f(k.a) on a request obtained from b_2.e(activity). Finally it calls C(target, null, builder, d_2.a) to hand the result to ShareImageTarget. The names hide the intent. Read against the rest of the project, they stand for asDrawable, load, fitCenter, skipMemoryCache(true) and an ALL disk-cache strategy. The final call is the internal into-target overload with a main-thread executor.

I'll express the same chain with Glide.with, RequestBuilder and DiskCacheStrategy.ALL, and finish with the public into(target). That should probably keep callbacks on the main thread, as the explicit executor did. The other call sites are moving the same way in step with this. ShareImageTarget becomes a CustomTarget with onResourceReady and onLoadCleared, so the public into signature matches. A test should confirm that the drawable still reaches onResourceReady, loaded fit-centered and not served from the memory cache.